The composable wrapper around AppItemCard, and the lambda classes around it, implement the opaque `i2.e_2` and `i2.c_2` callback interfaces with methods `e` and `g`. They should implement Kotlin's standard `Function2` and `Function1` through `invoke`. That way they work with Kotlin-facing code and read clearly.

Right now `AppItemCardRestart` implements `i2.e_2`. Its two-argument entry point is `e(composer, changed)`, and it stores `onToggle` as an `i2.c_2`. Nothing in those names says what they mean. Their shapes match Kotlin's `Function2` and `Function1`: two arguments in, an Object out, or one argument in. So I'm switching the class to implement `kotlin.jvm.functions.Function2`. I'm renaming `e` to `invoke`, and typing the `onToggle` field and constructor parameter as `Function1`. The `invoke` body stays as it is: it still casts to `O.G_2` and still unboxes `changedObject`, which throws on null.

This can't be done in one file. Every class that implemented or called through `i2.e_2` and `i2.c_2` has to move together: `MultiCaseLambda`, `DelegatingComposable`, `LambdaWrapper`, `LambdaHost` and probably others. Every cast, and every `.e(...)` or `.g(...)` call site, has to become `invoke`, or casts will fail at runtime. I'd rather convert all the classes fully than keep bridge adapters around. A test should build the card wrapper with a `Function1` toggle and check that `invoke` still renders, and that it still throws when `changed` is null.